On the registration screen, the "show password" checkbox does nothing to the field the user is typing into on the last page. The reveal toggle and the text-change listener are wired to a different edit field. Checking the box should reveal what the user typed, and unchecking it should mask it again. Separately, when the server cannot be reached at all, sending the code should show an error and keep the user on the first page.

In RegisterActivity, the show_password_check branch of the click handler swaps transformation methods on passwordEdit. So does the onCheckedChanged listener, and the TextWatcher that reads the input length is attached there too. On the final page, though, the user enters the password into codeEdit. That is the field the finish button submits, so toggling the checkbox never affects what the user sees. The fix is to point all three places at codeEdit. Adding a second toggle is not needed. What passwordEdit is still used for needs a look.

In the test, I set text on codeEdit, click showPasswordCheck, and assert its transformation method is HideReturnsTransformationMethod before finishing. I also add a case for an unreachable server. It points the command URL at a free local port from SearchActivityTest.freePort, then sends the code. It waits for a toast equal to error_code formatted with 0 and asserts the flipper stays on page 0. This probably depends on how the network layer reports a failed connection, which I still need to check.